When creating a Gemba walk report on a device whose time zone is west of UTC, the post date can slip by a day. After a user picks a date and then opens the picker again, it may land on the previous day, and confirming can rewrite the field with the wrong date. Reports should keep exactly the day the user chose, in any time zone. A regression test should lock this in, so that it runs against a western zone and not only against UTC.

The Gemba post date field, `edittext_gemba_post_date`, opens an `android.app.DatePickerDialog` when tapped. The chosen date is written into the field as text. When the field is tapped again, the picker is probably seeded from a millisecond value parsed back from that text. If one side of that round trip works at UTC midnight and the other reads it in the device's default zone, a zone like America/New_York turns midnight into the previous evening. The reopened picker then shows the day before, and confirming overwrites the field with that wrong day. Tests running on a UTC default never see this, which is likely why it has gone unnoticed.

I want a test in `SocialJobsTest` that reproduces the user's path. It sets the default `TimeZone` to America/New_York and restores the saved zone in a `finally`, so other tests are not affected. Then it logs in as anna, goes through More to Gemba walk, and opens the create dialog via `menu_gtna_create`. It picks 5 December 2019 with `updateDate(2019, 11, 5)`, since months are zero-based, and confirms. It records the field text, taps the field again, and asserts that a new dialog is showing rather than the old one. It checks that this dialog's day of month is 5. Confirming must leave the text unchanged.

Checking the day of month directly, not only the text, catches a shift even if the formatting would hide it. Comparing the text after the second confirm catches any drift on the write path. This test fails or passes on its own; the date handling itself still needs checking if it fails.